PhotoApplyConsumer still declares itself against the nested Functions.IoConsumer interface. The surrounding photo makeup code is moving to the shared consumer interface in util.function. Until this class follows, the consumer it hands back no longer fits the callers that expect the shared type.

PhotoApplyConsumer takes a finished bitmap and forwards it, along with the source and callback captured when it was created, to notifyApplied. It implements Functions.IoConsumer, and its create factory returns that same nested type. PhotoMakeupInternal already imports util.function.IoConsumer. BitmapApplyConsumer, ApplyEffectResultHandler and ApplyBitmapSuccessHandler are moving to it in the same change. If this class keeps the old interface, its result can no longer be passed wherever the shared IoConsumer is expected, so it has to move too.

I'll import util.function.IoConsumer, implement it, and change the return type of create. Keeping both interfaces would need an adapter and gain nothing. The fields, the constructor and the cast on a non-Bitmap value stay as they are. I still need to check that the shared interface declares the same single accept method, with compatible throws, so the existing override keeps compiling. I should also search for other places that use Functions.IoConsumer. A test should pass a Bitmap through create's result and confirm notifyApplied gets the same source and callback.